The SDK's public classes and methods have short, meaningless names like aw, im, aw.a() and aw.q(), so game code and tests that call them are hard to read and maintain. We want descriptive names for the SDK entry points: start, app-ready, save, platform and the state field. This test must use the new names and keep checking the same behaviour.

The SDK core class aw holds the saved state in aw.state. Its overloaded aw.a(...) both starts the SDK with a state class and a start-options object (im) and, with no arguments, loads the created state and makes it current. Because the overloads and the q() and r() helpers share opaque names, callers like this sound-saving test read as noise. The class and its members are being renamed across the SDK: aw becomes SdkCore, im becomes StartOptions, the starting overload becomes start, the no-argument one becomes appReady, and the state field keeps its name. Main and SdkTest switch to the new names in the same pass, and any other caller of the old names still needs a look.

This is a rename only, so this test should keep its arguments (800, 480, "/trans/translate", false, 101, 0, 52, GameState.class) and its order of steps. It should still show that the state is a new object after appReady, that levelIndex is 1, that the saved sound setting came back false, and that the unlock flags are true. If everything compiles and passes unchanged, that confirms behaviour did not move.